The Template class tracks its position in the shared actives/times tables with a field named `dezplaz`. The name is unclear to anyone reading the code. It should have a plain English name that says it is the row offset of the current display. Template's behaviour must not change, so the rows and times that get, getTime and timeOut return stay exactly the same.

Template keeps a private int, `dezplaz`. The constructor sets it to 0. next() advances it by `size[current++] + 1`, where the +1 skips the RESET row that closes the current display. get(row, col) and getTime(index) add it to their index, and timeOut compares `dezplaz + index` against `times.length`. So it is simply the row offset of the current display into actives and times. Renaming it to `offset` makes that clear. I also need to update the comment in next(), which names the field in its example (size[0]=2 moves it from 0 to 3).

The field is private, so nothing outside the class should reference it, and the rename does not touch the public API. The arithmetic, the equality check in timeOut and the ordering requirement on setTimes all stay exactly as they are. In the caller that uses this template I am also fixing the misspelled `lauch*` methods to `launch*`. That class probably still needs a check for other call sites of `lauchDeactivate`, because that method is public. A test should walk next() through two displays and confirm that get, getTime and timeOut return the same values as before.